On the stock details screen, the colour of the latest price and change fields is chosen inconsistently. A rise is detected from the rounded percentage, but a fall is detected from the raw change. A tiny rise that rounds to 0% is shown in the flat colour, while an equally tiny fall is shown as a fall. Small moves up and down should be treated the same way, each getting its own colour and sign.

Right now the colouring branch checks ZDF > 0 for a rise, then a middle branch (probably ZD < 0, as the old comment says) for a fall, then ZDF == 0.0 for flat. ZDF is rounded through DoubleUtil.getDoubleToString, and ZD is the raw difference between price1 and price. So a small fall such as 0.001 on 10 still lands in the fall branch. A small rise of the same size rounds ZDF to 0, misses the first branch and gets the flat colour. The two directions are asymmetric because they test different variables.

I'm making all three tests use ZD, so the direction comes from the unrounded difference. That means ZD > 0 for the rise colour text_background9 and ZD == 0.0 for flat text_background8, and the fall branch stays as is. I'm not switching everything to ZDF, because that would hide real tiny moves in both directions. A tiny rise may now show a rise colour next to a "0%" label; that matches how falls already behave. A test should check that prices differing by 0.001 in each direction get the rise and fall colours, and that equal prices get the flat colour.